In BaseTabFragment, the configureWebView method stores each WebSettings lookup in a local named settings2, settings3 through settings13, with gaps in the numbering. The numbers say nothing about what each local is for, and the order is hard to follow. So anyone reviewing or changing the WebView setup has to read every call to know which setting a variable touches. The locals should have names that say which setting each block configures, so the method reads clearly. The behavior, order and values of the WebView setup must stay exactly as they are.

Today configureWebView declares a row of WebSettings locals: settings, settings2 through settings6, settings9 and settings10. It then runs a series of guarded blocks. Each block checks that tabWebView is not null, assigns tabWebView.getSettings() to one of these locals, checks that for null, and makes one call. The calls are setJavaScriptEnabled(true), setJavaScriptCanOpenWindowsAutomatically(true), setCacheMode(-1), a call to initWebViewClient, setLayoutAlgorithm(SINGLE_COLUMN), setLoadWithOverviewMode(true), setBuiltInZoomControls(true), setSupportZoom(true) and setDisplayZoomControls(false). After those, an SDK 21 guarded block sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW through settings11. Later, settings13 sets the user agent to AppConfig.USER_AGENT.

The problem is only readability. The numbered names in the null-guarded blocks run in reverse of their use, before settings11 and settings13 count upward, with gaps at 7, 8 and 12. This makes it look as if something is missing, and it ties no local to its purpose. Nothing is wrong with the behavior.

My plan is to rename each local after the setting it drives: jsSettings, windowSettings, cacheSettings, layoutSettings, overviewSettings, zoomControlSettings, zoomSettings, mixedContentSettings and userAgentSettings. The final display-zoom block can keep plain settings, since it is the only one left with that name.

I considered going further, for example fetching getSettings() once after a single null check and making all calls on it. That would be cleaner, but it changes the structure. Today getSettings() is called again for each block, and initWebViewClient runs between the cache and layout calls. Merging the blocks could reorder side effects or change what happens if getSettings() returns null in one place and not another. I want a change that is plainly behavior-neutral, so I keep every block, condition and call order the same and change only the identifiers. I also leave the declarations at the top of the method, because the assign-in-condition pattern needs them declared beforehand.

Edge cases are limited to name collisions. Each new name must be unique in the method and must not shadow a field or parameter. The names context, tabWebView and settings are already in use, and the new ones don't clash with them. The mixed content and user agent locals are scoped inside their own if blocks, so they stay independent. The middle part of the method, the block that adds the JsInterface and any others around it, stays untouched. I should skim it to confirm it doesn't use any of the old numbered names. Since these are locals, nothing outside the method refers to them, so no other file needs to change.

For testing, a check on a configured WebView should confirm the same results as before. JavaScript is enabled, windows can be opened automatically, the cache mode is -1 and the layout algorithm is SINGLE_COLUMN. Overview mode, built-in zoom controls and zoom support are on, and display zoom controls are off. On SDK 21 and above, mixed content is set to never allow, and the user agent equals AppConfig.USER_AGENT. A null tabWebView should still pass through without throwing, subject to whatever the untouched middle part and initWebViewClient do with a null view, which I still need to check.